LauncherActivity carries small pieces of redundant Kotlin that linters and readers trip over. One is an unneeded cast of the previous version string when starting the version upgrader. Another is a message variable declared on one line and assigned on the next. Alongside similar naming cleanups elsewhere, this code should read cleanly with no change in behaviour.

In LauncherActivity, the upgrade path calls VersionChangeUpgrader with `pre as String`. The enclosing check already dereferences `pre!!.length`, so by that point the compiler has smart-cast `pre` to a non-null String. The cast is a no-op that the IDE flags as redundant, and passing `pre` directly compiles to the same call. In SendMessage, `msg` is declared as a `Message` and then assigned `Message()` on the following line. I can fold that into a single `val msg = Message()` and let the type be inferred. The `what`, `arg1` and `arg2` assignments and the handler send stay as they are.

Both edits leave behaviour unchanged. The empty-versus-non-empty branch still decides between running the upgrader and calling Launch() directly. This matches the rename-only cleanup in MainActivity. No new test is needed, and the existing build and any upgrade-flow tests should stay green.